Multipart file uploads can send a file body that does not match the file on disk. Whenever a read hands back fewer bytes than were asked for, whatever happens to sit in the buffer gets sent anyway. Also, if writing to the connection fails partway through, the file stays open. Uploads should carry exactly the file's bytes, and the file should always be closed.

The method that writes a file part opens a FileInputStream and sizes a buffer from min(available, 1024). It then loops while fis.read returns more than zero. The trouble is that each dos.write passes inMemory, the count that was requested, rather than dataBytesToRead, the count the read actually returned. On a short read, stale or zeroed buffer contents go into the request body. Separately, FFFileUtils.cleanUpInputStream(fis) only runs after the loop and the trailing CRLF. An IOException from dos leaves the stream open.

I'll write exactly dataBytesToRead bytes per chunk. I'll also wrap the read loop and the trailing CRLF in try/finally so the cleanup always runs. Catching and swallowing the exception here would hide the failure from the request, so I'll let it propagate. An empty file still writes no data bytes, only CRLF. I'll update the comment on chunking to say that only the bytes returned are written.

A test should check that a 2500-byte file produces exactly those bytes followed by CRLF. It should also check that the input stream is closed when the output stream throws mid-write.